The helpers in SpecialEffectUtils that compose string resources are being renamed to clearer names. The GIF search screen still calls the old attribution helper, so it needs to call the renamed one. The always-visible Openverse CC0 attribution must keep rendering as it does now.

In the GIF search content, the attribution string R.string.gif_kaynagi_openverse_cc0_public_domain is resolved by SpecialEffectUtils.stringAfterSpacer. It gets fillModifier, spacing and the composer, and the result is passed to m8_2.b with the bodyMedium2 style and the colour read from a1.h1_2.a. The comment says this attribution shows in the loading, error and result states alike. The helpers are moving to names that describe what they do. Other callers are switching too: stringInGroup is becoming composeStringResFlag in the chat message row. So this call site has to move to composeStringWithModifier, or it will stop compiling once the old name is gone.

I am only changing the name here. The arguments stay the same, and so does the style and colour lookup, so the composer group structure around the call does not change. The other files are also renaming model fields and formatter constants, and I will leave those alone. I still need to check that no call to stringAfterSpacer is left anywhere else. A UI check should confirm that the attribution text still appears, with its spacing, in all three states.